Across the view models, the server's success result is checked by comparing resultCode against a bare literal 0, repeated in many places, sometimes with a "//SUCCESS" comment. The meaning is implicit and easy to get wrong. The success code should have one named definition that every check uses, with no change in behaviour.

In SignatureOneTimePasswordViewModel, the result of pushSOTPPlus is checked with resultCode == 0, and the comment above it and a trailing comment are the only hints that 0 means success. On that branch it calls onSuccess. Otherwise it passes resultMessage to onFailed. The same literal appears in PreviewVideoViewModel, SignatureViewModel, HomeViewModel, DeviceListViewModel, SignInRequestViewModel and ConsentRequestViewModel, so the whole app's idea of success lives in scattered magic numbers.

I'll rely on a named success code, RESULT_CODE_SUCCESS, in the existing utils Constants object rather than a per-class constant or an extension on the response types. The response classes probably differ, and a shared constant is the smallest step. Each file needs the Constants import, and the now-redundant "//SUCCESS" comment goes. The value must stay 0, so the constant's definition needs a check. Behaviour must not change. A test should confirm that resultCode 0 still reaches onSuccess and that any other code reaches onFailed with the server's resultMessage.